When a video from the feed is shared to Twitter, the host app receives the share-text prefix where it expects the video link, and the link where it expects the prefix. The shared post then lacks a working link. Both the normal path and the fallback path need the link passed correctly.

The host contract is `HostInterface.shareToTwitter(Context, String activityTag, String url)`. `VeeuHostInterfaceImpl` puts only the last argument into `EXTRA_TEXT`. In `FeedsShareUtil`, both callbacks call it with the link second and `buildSharePrefix(sharePrefixType)` third. `onSuccess` passes the resolved `url`, and `onFailure` passes the fallback `url0`. Because the order is reversed, the host puts the prefix text in the share intent and drops the URL.

The fix is to pass the prefix second and the link third in both callbacks. Changing the interface or the host to match the current call order is the wrong way round. The interface parameter names and the host implementation already agree with each other, so the caller is what needs to change. Everything after the call stays the same: the null check on the intent, and `startActivityForResult(intent, 10002)` when `rewardFlag` is set. Any other callers of `shareToTwitter` in the project probably need the same check. A test should use a recording `HostInterface` and assert that the link arrives as the third argument, for both the success URL and the failure `url0`.